In the Formulario registration screen (menu 03442), clicking Alterar when the session has no grid, for example after a search that found nothing, crashes instead of showing the usual "Selecione ao menos um registro para alteração" message. The same happens for Excluir and Habilitar. With no grid, these actions should act as if nothing were selected. An integration test should cover the Alterar case.

Today the alter, delete and enable actions in CoCACadFormulario read "ssBTOCACadFormularioGrid" from session scope and loop straight over its length. When the array is null, the loop throws before existeSelecionado is ever checked. The array can be null in two ways. A search that returns nothing leaves it null in one version of the class. In the other version nothing sets it at all until a search succeeds. The comment in one version already says that a null grid means "no selection", but the loops don't honor that. The simplest fix is to add a null check to each loop's condition. The list then stays empty, existeSelecionado stays false, and the existing "select at least one" path runs unchanged. That's better than storing an empty array in every case, because the array can still be missing before any search has run.

I'll apply the same guard to every loop in both classes and update the comments to match. The test searches without picking a sistema, so no formulario comes back and the session has no grid. It then opens the administrator log (menu 03551) with the FORMULARIO filter and clicks mostrar, which probably sets the grid-group indicator in the session. Then it returns to the saved page, goes through novo and voltar, clicks alterar, and asserts that the selection message appears.